Tidy the more-apps list adapter. The view holder still casts every result of findViewById by hand, and the exception in the Play Store launch catch block has an odd name. Readability and lint noise matter here, so the adapter should read cleanly while behaving exactly as it does now.

In the AppViewHolder constructor, appName, appIcon and container are each assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The project is probably on a support or AndroidX level where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts are redundant noise, and dropping them keeps the same types and the same lookups. Before dropping them I need to confirm the compile SDK, because on an older one the uncast assignments would not compile. The catch clause for ActivityNotFoundException names its variable "not", which is unclear. I am renaming it to the conventional "e". The variable is never used, so the Toast text and the fallback behaviour are unaffected.

I am not reworking anything else. The click handler, the intent flags and the layout IDs stay as they are. The same kind of cleanup is happening elsewhere, where a local "direct" in loadLocalFiles becomes "folder". A test only needs to confirm that the holder still binds its three views and that a missing Play Store still shows the toast.